Every explorer window currently shares one process-wide cache. Entries cached for one repository or address can show up in another window. This is worst when one repository's URL begins with another's, and when the user picks an earlier address from the list while a row is selected. Each caller should get its own cache, so that windows never see each other's entries, whichever cache implementation is configured.

CacheDelegate.getInstance builds a single delegate the first time it is called and hands that same one to everyone afterwards. Every window therefore reads and writes one Cache. I am making getInstance build a fresh delegate each time, still choosing the class from belnora.svn.cache or defaulting to CacheFichero, and still starting the cache before storing it. That alone is not enough for CacheJCS. It puts its values into the JCS region myregion, and that region exists once per process. Two CacheJCS instances would still collide on the same keys, even though each keeps its own claves set. I'd rather not create a region per instance, because that would mean changing the JCS configuration. Instead, each instance gets its own key prefix, taken from a static counter when the instance is created.

The prefix must be applied the same way in get, insert and getAll. claves keeps the unprefixed keys so that getAll's ordering stays as it is, and the prefix is added only when JCS is called. The separator keeps instance 1's keys apart from instance 10's. get still returns the JCS element wrapper rather than the stored object. The test should cover a second repository whose URL begins with the first one's. It should also check that picking a previously typed address from the list, while a row is selected, shows that address's contents.